The slot event state in MainCanvas is compared and assigned everywhere as bare numbers: 1 for the bell event, 2 for the bar event and 4 for the cherry event. Readers have to remember the mapping or trust nearby comments. A mistyped number would pass the compiler and quietly send a spin down the wrong event path. Every check, assignment and switch on the event state should refer to the events by name. Behaviour must stay exactly the same, including what each spin costs, which symbol sets are drawn and which sounds play.

Status_evt drives most of the slot flow. The event selection block sets it to 0, then to 2 when Count_bar is above zero, otherwise 1 when Count_bell is above zero, otherwise 4 when Cherry_Chance_Count1 is above zero. Several places then branch on those numbers. The drawing code picks the BAR, CHERRY or DEFAULT symbol sets. PositionIndex chooses between CherryIndex and BarIndex. The spin switch decrements Count_bar or Cherry_Chance_Count1 and handles Count_bell. playSound picks 22 for cherry and 1 otherwise. The bet is skipped for bar spins. AddBar and AddCherry bail out during their own events, and the background banner chooses imgBGChip, imgBGCherry or imgBGBell. All of these use the literals 1, 2 and 4.

The problem is readability and fragility, not a wrong result. Nothing ties the value 4 to "cherry" except comments such as "Status_evt 2 selects the bar set, 4 the cherry set". A typo like 3 instead of 4 would compile and simply fall into a default branch. Named values make each comparison say what it means. They also let the compiler and searches find every use of an event.

I'll use the names EVTBELL, EVTBAR and EVTCHERRY in every comparison, assignment and case label on Status_evt. I expect these constants are already declared for this class. Before relying on them, I need to confirm they exist and hold exactly 1, 2 and 4. Any other value would silently change behaviour, especially in the switch statements, where case labels must be compile-time constants. I'm not introducing an enum. Status_evt is an int that is also stored, compared with 0 and used as a switch selector throughout. Converting it would touch far more code and risk changing how the state is saved or compared, all for a cosmetic gain.

The value 0 means "no event" and I'm leaving it as a literal. Examples are the temp2 reset branch and the initial assignment in the selection block. No named constant for it is in use here, and the switch defaults already cover it. The remaining gap is the comments. Several still describe events by number, for example "Event 2 spins cost nothing" and "priority bar (2), then bell (1), then cherry (4)". They stay accurate as long as the constant values match, so I can leave them for now. Rewording them is a possible follow-up.

The edge cases are the switch statements. In the display switch there is a case 0 ahead of the event cases. The spin switch has cases for bar, cherry and bell. The pattern switch has a bell case and a combined bar/cherry case that just breaks. If two of the named constants shared a value, the compiler would reject the duplicate labels, which is a useful check. If any constant differed from its literal, a spin would be routed into default handling. That would charge a bet on bar spins or draw the wrong symbol set.

No other file needs to change for this. A test should pin down the observable behaviour for each event. With Count_bar set, the spin should not deduct Point_bet and should decrement Count_bar. With only Cherry_Chance_Count1 set, the spin should play sound 22 and use CherryIndex. With only Count_bell set, the bell pattern path should be taken. The event priority of bar, then bell, then cherry should also hold when several counters are non-zero at once.